When the reverb or pitch tab is opened in the volume panel, the panel container gets a wrong width. It is often zero on first open, or left over from an earlier layout. The container should size itself to fit the panel being shown, so that its controls are visible and usable.

In VolumePanel, switching to the reverb tab calls reverbPanel.measure(0, 0). The pitch tab does the same with pitchPanel.measure(0, 0). Both then pass the panel's getWidth() to ViewUtil.setViewWidthIfChanged on panelContainer. But getWidth() is the width from the last layout pass, not the width that measure just worked out. A panel that has not been laid out yet, or that was hidden, probably reports 0 or a stale value, and the container ends up sized to that. The comments already say the intent is to "measure to get its width". The fix is to read getMeasuredWidth() right after the measure call, in both places.

I'll keep the measure(0, 0) unspecified spec, which gives the panel's natural width, and keep the existing post to scrollToActiveTab. The MixerTest changes alongside this drive the panel through real taps on a screen configured as w360dp-h640dp and then rotated to landscape. There, a test should pin down that the reverb and pitch controls are laid out with real width and can be reached and operated.